The generated layout binding classes, LectureImageBinding among them, implement an unclearly named interface, E0.a_2, not the standard androidx ViewBinding. Code that expects a ViewBinding cannot accept them. Every binding class should be a proper ViewBinding, and existing callers should keep working.

Right now LectureImageBinding implements a_2. Its method a() returns the RelativeLayout rootView and carries @Override, so it satisfies that interface. The other binding classes follow the same pattern, including TwoTextBinding2, SimpleTextBinding, CardImageBinding and ThreeButtonBinding. That shared pattern is why none of them can be passed where androidx.viewbinding.ViewBinding is expected. I'll swap the import and the implements clause to ViewBinding in every binding class, not just this one, so they all stay consistent. Some classes use the fully qualified E0.a_2, and those need the new import added rather than an old one swapped.

ViewBinding declares getRoot(), not a(). That means a() no longer overrides anything, and its @Override has to go or the class won't compile. I'm keeping a() as a plain public method because existing callers probably still use it. I still need to check that each class provides getRoot() returning the same root, since the interface requires it. A test should confirm that each binding is an instance of ViewBinding and that its root is the inflated root view.